Tapping stop in the stop/cancel dialog can crash the app when the print screen it tries to notify is no longer alive. For S8/A50 that screen is the file print preview; for other device types it is the label print activity. Stopping should never crash, even if that screen is already gone.

When no callback is set, the stop branch in StopAndCancleDialog reaches into a static field to flag the running print as stopped. For S8 or A50 devices it calls setIsstop(true) on FilePrintPreview.filePrintPreview. For every other type it calls it on LabelPrintActivity.labelPrintActivity. Both fields are probably assigned when the screen is created and cleared or never set in some lifecycles. So when the dialog outlives its screen, or is opened from elsewhere, the call dereferences null and throws.

The smallest fix is to null-check each field before calling setIsstop. For the label activity I read the static into a local first, so the check and the call see the same reference. If the instance is missing, there is probably no print to stop, so doing nothing is acceptable. A test should open the dialog with each static field null, for both device-type branches, and confirm that pressing stop does not throw.